The contacts screen with the friends and group-chats tabs comes up with no pages. Its pager has no pages to show, so neither tab displays anything. Both tabs should show their content in the order of their titles, and the friends page should load its data.

In ContactParentFragment, nothing puts any page fragments into mFragments. MyPagerAdapter's getCount returns that list's size, so it reports zero pages and the tab layout bound to mViewPager_fh has nothing to show. setOffscreenPageLimit is also called with mFragments.size(), and it only reads the size at that moment. So even if pages were added later, the limit would not follow, and the adapter would still have to be told about them.

The simplest fix is to fill the list at the top of initView, before the adapter is created and set. I add the friends page first and the group-chats page second, to match mTitles. The friends fragment gets isRequestData(true) so it fetches its data. Because the list is full before setAdapter and setOffscreenPageLimit run, the count is right and the limit covers both pages, so neither is torn down when switching tabs. I will update the field comment to match.

initView probably runs once per view creation. I still need to check whether it can run again on the same instance, because then the list would grow twice. A test should confirm the adapter reports two pages, in title order, and that the friends page requests its data.